The view-binding classes for the SDK's layouts, including the push-mode message detail, the in-app slide-in and several row layouts, look up child views through a helper on `ByteArrayWriter`. That class's name says nothing about view lookup, which makes these bindings hard to read and trust. They should use the standard AndroidX view-binding child lookup instead, so they read like ordinary view-binding code and behave the same way.

Right now `MessageInboxDetailPushBinding.bind` resolves the actions container, content, image, received time and title in turn. Each lookup goes through `ByteArrayWriter.findChildViewById(rootView, id)`, and the first null breaks out of the `missingId` block. The shape of that guard is fine. The only problem is the helper. Its call signature matches `androidx.viewbinding.ViewBindings.findChildViewById`, so the simplest fix is to call that directly, swapping the `ByteArrayWriter` import for `ViewBindings`. I could instead rename or wrap the existing helper, but that keeps an in-house duplicate of a library function. Pointing at AndroidX removes the indirection and matches what generated bindings normally call.

The same substitution applies to the other bindings, including `InAppMessageSlideInBinding`, `LayoutHolder` and `FeatureRowBinding`, plus probably more. In some of those files `ByteArrayWriter` isn't imported explicitly, so I only need to add the `ViewBindings` import there. `BundleSpanDecoder` stays imported here. I still need to check whether anything else uses `ByteArrayWriter` before deciding whether it can go, and I should confirm the viewbinding artifact on the classpath exposes `ViewBindings`. The lookup IDs, their order, and the early-exit-on-first-missing behaviour all stay as they are. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that when a required child is missing, the failure names the first absent ID.